The activity detail page shows a dynamic's comments in a bottom sheet through the comment fragment, and it calls that fragment in ways it does not support. It needs to pass its own bottom sheet callback, show the comments again after they have been hidden, and redraw them with the dynamic's current comment count. Without this, the page's comment panel cannot be reused or kept up to date.

Today `CommentFragment` only knows how to hide itself. `hideCommentView` ends by notifying `mOnCommentHideListener`, and there is no way back. The activity detail fragment already calls `setBottomSheetCallback(BottomSheetCallback())` on its `DynamicCommentFragment`, and it reuses the fragment when the fragment is already added. It probably also needs to reveal the fragment again and to refresh it when the count changes. So I am adding three things. One is a setter that stores a `BottomSheetBehavior.BottomSheetCallback`, which means importing the material bottom sheet class. Another is `showComment`, which shows this fragment through a fragment transaction. The last is `refreshCount`, which calls `refreshData`.

There are edge cases. `showComment` must not run on a detached fragment, so I guard it with `getFragmentManager() != null && isAdded()`. `refreshCount` has to be a no-op before the list view exists, so it checks `mRvList`. For now I only store the callback. Wiring it to an actual behavior is still to check, along with the renamed setters the caller uses (`setDynamic`, `setOnCommentCountUpdateListener`, `setOnCommentHideListener`), which need a look in the subclass. A test should check that a hide followed by `showComment` makes the fragment visible again, and that `refreshCount` before view creation does not crash.